The ZaloPay liveness callback no longer compiles because it still reads `selfieImage` from `ZaloPayLivenessResult`. The selfie is now exposed through `getLastSelfieImage()`. The callback must keep its behaviour: a blank or whitespace-only image counts as failure, and any other image is passed on as the result.

Today `ZaloPayLivenessCallback.onSuccess` reads `result.selfieImage` in three places. It builds a log-style message string that is never written anywhere. It checks whether the value `isBlank()` and calls `onFailure()` if so. Otherwise it hands the value to `onResult`. The related liveness types are being renamed together: the strategy gets `launch`/`requestClass()`/`resultClass()`, and `TrueIdLivenessCallback` now reads `imageBase64String`. On the ZaloPay side, the selfie accessor is probably `getLastSelfieImage()`, so this callback has to follow.

I'm only swapping the accessor at each of the three reads and keeping the blank-check logic. That keeps the rule that an empty or whitespace-only image becomes a failure and `onResult` never sees a blank string. I could read the value once into a local, but a plain swap keeps the change small. It does call the getter up to three times, so I should check that `getLastSelfieImage()` has no side effects and returns the same value each time. A test should cover three cases: an empty string and a whitespace-only string each call `onFailure` only, and a non-blank image reaches `onResult` unchanged.